The company module's screens are still written against an older base activity and older names for the shared HTTP and collection helpers. Those names are being retired in favour of the template base activity and the renamed helper API. The plan-stage list screen, which other screens open through its router path, should use the template base activity, the current subscription helper and the current index check. Its behaviour must not change: it loads the plan's stages, refreshes the list and scrolls to the current stage when that index is valid.

Today the plan-stage list activity extends AbsBaseLDActivity and also imports AbsBaseActivity from the template package. In loadStages it hands the getStudyPlanInfo flowable to HttpResultMerger.subscribeWithCallback with an HttpCallback for CompanyTaskInfo. When the call succeeds it refreshes the stage adapter and scrolls to phase_index, but only if CollectionUtils.isIndexValid says that index lies inside phase_list. Its comment says this covers a null or empty list. The company module is moving to the template base activity and to the renamed helper API, so this screen has to follow or it will stop compiling once the old names go away.

The work is mostly renaming. I switch the base class to AbsBaseActivity and drop the AbsBaseLDActivity import. For the subscription I use subscribeWithFlagAndCallback rather than subscribeWithCallback, even though the call sites that move with this one take that path only when they pass a flag argument. I still need to check that this form without a flag argument exists and fits this flowable's type. The index check becomes CollectionUtils.isValidIndex, and I expect it to give the same result for null lists, empty lists and out-of-range indexes.

The ARouter path and the @Autowired fields stay as they are, because callers reach the screen through ROUTER_PATH. I should still confirm that AbsBaseActivity provides whatever this screen used from the old base, such as layout setup and the lifecycle hooks. A test should check that the scroll happens only for a valid phase_index, with nothing done for a null or empty list, and that the adapter keeps what it showed before when info, phase_info or phase_card is null.